The template picker screen sometimes shows no loading indicator while templates are fetched, and it fires a new template load every time it recomposes while the list is empty. Separately, the snapshot background cache folder can fail to be created when a parent folder is missing. All three should be fixed so templates load once with visible progress and the cache works.

Right now the empty-templates check sits directly in the composable body. It calls viewModel.setLoading(false) and launches viewModel.loadTemplates() on Dispatchers.IO. Recomposition reruns the body, so while templates stay null or empty each pass can start another load. Passing false also keeps the loading state off during the fetch, when it should be on. There is already an empty LaunchedEffect(Unit), so I move the check into it. It then runs once when the screen enters composition, and I flip the flag to setLoading(true). I still need to look at whether loadTemplates resets loading when it finishes, since the screen probably depends on that.

In the cache-directory getter, the code creates "images/snap_bg_home_cache/" under filesDir using mkdir(). That fails if "images" doesn't exist yet, and the path is returned anyway. Switching to mkdirs() creates any missing parents as well. A test should check that a fresh filesDir ends up with the directory, and that an empty template list triggers exactly one load with loading set to true.